Two volunteer screens misbehave. The volunteer office screen embeds a map, but the map is never told that the screen has become active, so it probably never starts drawing. On the invite screen, the contacts list looks right the first time. But after the user opens the polling place screen and comes back with the back button, it should still show each contact exactly once, sorted by name. Both screens should keep working as the user moves around the app, and tests should guard that behaviour.

Today VolunteerOfficeFragment overrides onStart, which only calls super, and does nothing in the later lifecycle steps. A MapView embedded directly in a layout does not follow its host on its own. It needs onResume, onPause and onDestroy passed to it, or it stays inactive. So the fix is to override those three in the fragment and forward each to mapView. onResume goes after super. onPause and onDestroy go before super, so the map is paused and torn down while the fragment is still valid. I could swap the MapView for a map fragment that manages itself, but that means reworking the layout and the form code that surrounds it. Forwarding three callbacks is the smaller and more local change. I still need to check whether onLowMemory and saved state should be forwarded as well.

For the office test, I can't observe drawing, so I'll read the private boolean field resumed on MapView by reflection after showing the fragment and assert that it is true. The test name should say that the screen resumes its map, and the existing mailing checks stay as they are.

For the invite list, returning via the back stack rebuilds the fragment's view. The contact rows are probably added again to a list that outlived the old view, so entries could be doubled. I need to look at where the invite fragment loads contacts and make sure it clears or rebuilds its data instead of appending. In the existing test, the search filter has just been reset to an empty string, which is a good point from which to navigate away. The test can then show PollingPlaceFragment, click imageButtonBack, idle, and require exactly ANNA, Bob, Daniel, Daniel. That pins both the count and the order, and it keeps the two separate Daniel entries as two rows.

Alongside this, other tests cover a recreated menu screen, an event list that recovers once a fetch succeeds, and a post image check. Those need their own fixes elsewhere.